The guide-screen test only checks that a freshly set-up MainZYActivity is not finishing. That passes even if the main screen never shows its content. It should instead confirm that the real main screen comes up with its article list present, so a broken layout gets caught.

In ScreensTest, the guide test clicks tv_go. It then checks that the guide finishes and that the started intent targets MainZYActivity. Last, it sets up MainZYActivity through Robolectric and asserts isFinishing() is false. That final check is weak. An activity whose content view is wrong or missing still isn't finishing, so the test says little about the screen the user actually lands on. I'd rather assert something concrete: findViewById(R.id.lv_articles) returns non-null, which shows the main layout inflated with its article list. This swaps assertFalse for assertNotNull in the imports, assuming nothing else in the file still uses assertFalse. That needs a check.

The companion AppTest change follows the same idea. It checks the exact favourites string via ZYConfig.getFav() rather than only isFav("15"). I'm not checking list contents here, only that the view exists. Content probably depends on network calls that belong in separate tests.